When a taxi refuses a rider who has too little money, the red "no money" chat message comes out in whatever language the server resolves, not in each rider's own language. Nearby players should each see that message translated into the language their own client uses.

Right now TaxiSeat resolves the text itself by calling I18n.m_118938_("transportmod.taxi.nomoney"). It then hands the finished string to PTMChat.msgNearest. I18n is a client-side resource lookup, so on a server it probably either fails or gives back one fixed language. In either case the players near the seat all get a plain string, not something their client translates. The redMsg logic NBT guard sends the message once per seat, and I keep that as it is. The other TaxiSeat variant has the same flaw through Translation.get.

The fix is to pass the key itself to PTMChat.msgNearestTr. That way each client gets a translatable component and shows it in its own language. Once that call is gone, the I18n import is no longer needed. A test should spend a rider's funds down at a taxi and tick the game. It should then check two things: exactly one "transportmod.taxi.nomoney" message arrives, and what the rider receives is a TranslatableComponent, not literal text.